Tapping an audio attachment a second time while it is still loading misbehaves: the tap starts loading again instead of waiting, which on a device can throw from a call made in the wrong player state. A missing file also crashes instead of failing cleanly. Audio should simply start once it is ready, and a failed load should leave the row stopped so it can be tapped again.

In PlayOrPause, when the tapped attachment is the current one, a PAUSED state resumes and PLAYING pauses. Any other state falls through to play() again, and that includes the time between prepareAsync() and the prepared callback. A second tap then probably runs setDataSource or a similar call while the player is preparing, which a real MediaPlayer rejects. I'll treat a non-null attachmentUri in that fallthrough as "still preparing" and return, since the prepared callback starts playback anyway. This only holds if a failed load clears attachmentUri. Otherwise a dead attachment could never be retried.

So in play(), the FileNotFoundException can't just be printed. Today the code goes on and calls getFileDescriptor() on a null descriptor. I'll rethrow it so the existing IOException catch handles it. That catch will call reset(), set attachmentUri to null and msgId to -1, and call resetView() on the row so it shows stopped. The test should make wrong-state calls throw, add a preparation delay for the media, tap twice before it is prepared, and then check that the player reaches PLAYING and that a further tap pauses it.